The projection settings are exposed as a width, height and depth. Those values really hold the near clip distance, the vertical field of view in degrees, and the far clip distance. I want the projection contract to use those actual meanings, so readers and implementers stop misreading it.

ProjectionSettings implements Dimensions and returns 2 from getWidth, 60 from getHeight and 1500 from getDepth. Its own comments say these are near, vertical FOV in degrees, and far. Renderer's updateProjection uses getHeight as the FOV inside the tangent, and getWidth as both the scale factor and the near plane passed to frustum. Culler divides 60 by getHeight, and its comment talks about a "60-unit height" and a "600-pixel view". So the misleading names are already producing wrong reasoning in callers. Renaming only the methods on Dimensions would keep a type name that still says "size". I'd rather introduce a Projection interface in the scene package with getNear, getFieldOfView and getFar, and have ProjectionSettings implement it.

This affects every user of the type. Renderer's fields and its frustum math need updating, along with Culler.configure and its comment, which becomes "60-degree FOV gives scale 1". SpatialInfo.getBounds now returns Projection, so BaseCam and DefaultViewSettings change too. Both still return null, which means the renderer keeps using its defaults. Any other implementers or callers of Dimensions still need a look. The returned values stay 2, 60 and 1500. A test should check that the frustum built from the defaults is unchanged: at aspect 1, the near half-height is about 1.155, with near 2 and far 1500.